The FFI converter classes in com.alibaba.dalrinia.core mark their parameters, return values and INSTANCE fields with a nullability annotation imported from `unnamed.NonNull3`. That is an odd, project-local name that Android lint, IDEs and Kotlin callers do not treat as a standard nullability marker. So the non-null contracts on read, write, lift and lower carry little weight for tooling. The converters should use the platform's standard `android.annotation.NonNull` across every converter. The wire format and behavior should not change.

Today this converter for WorkspaceIdentitySubtitle imports `unnamed.NonNull3` and puts `@NonNull3` on the static INSTANCE field, on the parameters of allocationSize, liftValue, liftValueFromRustBuffer, lower, lowerValueIntoRustBuffer, read and write, and on the return types of the lifting, lowering and read methods. What `NonNull3` means to tooling is unclear. It is not a name that nullability checkers or Kotlin interop recognise out of the box, so the contracts it states are mostly documentation.

The fix is to annotate with `android.annotation.NonNull`. I am not writing a local alias or keeping both annotations. One standard annotation gives a single, well-known meaning across the package. The sibling converters (ChatFailureConverter, FfiConverterIntPair, ChatContentOriginConverter) are moving the same way, and they all need to stay consistent. I still need to check that `android.annotation.NonNull` resolves on this build's classpath. It is probably available here, but if it is hidden from SDK compiles that will surface immediately as a compile error. I also need to check whether anything else still imports `unnamed.NonNull3` once every converter is switched.

Only the import line and the annotation names change. Method signatures, the 4-byte tag from allocationSize and the read/write logic stay as they are. In particular, write still puts `subtitle.ordinal() + 1`, so tags remain one-based. Read still relies on the catch for a tag of 0, a negative tag or one past the last constant. The `ExceptionUtils2` import is left alone because it is still used. The unannotated `lowerIntoRustBuffer(Object)`-style bridge method keeps its current form.

There is one edge case with the annotation swap. If any code path relied on `NonNull3` having runtime retention, for example reflection-based checks, switching to the Android annotation could change that. I doubt anything does, but it is worth a quick search. Kotlin callers may also start seeing these types as non-platform types. That could surface new compiler warnings or errors where they passed nullable values. That would be a real finding rather than a regression.

A test should pin down that behavior is unchanged. Writing each WorkspaceIdentitySubtitle constant and reading it back yields the same constant. The first constant encodes as tag 1. allocationSize returns 4. Reading a tag of 0 still ends up in the error path. A build-level check that no source still refers to `NonNull3` would keep the migration from half-reverting.